Several projectile and summon behaviours break in ordinary play. A shot from the explosive projectile passes through a mob standing inside the first two blocks of its flight without hitting it. A thrown shield that is saved to disk mid-flight and loaded again no longer comes back to its owner, so the shield is lost. A sword spirit with no target, whose owner stands still, disappears instead of staying on its orbit. On a dedicated server the sword spirit also lacks its attributes. All of these should behave the same close up, after a reload, at rest and on a server.

The existing tests only cover the easy cases. The explosive projectile test places its zombie further out, so it never checks a target that sits inside the two blocks the projectile covers on its first tick. The shield test throws, waits and catches, but the entity is never saved and reloaded. The spirit test goes straight from summoning to recall and cooldown, so nothing checks an idle spirit. Outside the tests, the sword spirit's attribute set is registered only in the client-only mod-bus subscriber. A dedicated server therefore never registers attributes for that living entity. I am moving that registration into a new mod-bus subscriber that loads on both sides, with no client restriction.

The fixes in the entity classes probably need three things. The projectile's hit check has to sweep the whole first step and not just where it ends up. The shield's owner reference has to survive save and load, probably by writing the owner's id into the saved data and resolving it again on the server. The spirit must not treat reaching its orbit point with nothing to chase as a reason to discard itself. I still need to check exactly how each entity stores and finds its owner.

The tests should pin the behaviour down through the public path. For the projectile, I spawn a zombie one block out, shoot, tick once, and expect the same 20 − (10 + 2·2.5) health as in the far case. For the shield, I throw it, tick five times, discard the live entity, and build a fresh one from ModEntityTypes.THROWN_SHIELD loaded from the old one's saved data. After adding it and ticking 120 times, the shield should be back in the player's offhand. That mirrors a real chunk unload and reload. For the spirit, 120 idle ticks with a still owner must leave it not removed, before the existing cooldown and recall checks run.